The test suite has no coverage for attaching pictures to a party-circle post. A user opens the picture-post screen, taps the add-picture slot, ticks a couple of pictures in the picker among those on the device, confirms, and expects exactly those pictures, in order, to appear ready for posting alongside the add slot. Nothing today checks that the picker shows the device's pictures, that the done counter reflects the selection, or that the chosen items come back to the post screen. We want a test that covers this journey end to end, so regressions in the picker hand-off are caught.

The test class already drives several screens through Robolectric: it lays views out at 1080 by 1920 and has a small recursive search that walks the decor view for a Button whose text matches a label. The `button(Activity, int)` helper resolves a string resource and hands it to that search. Nothing in the class touches the image picker, and the search only knows Buttons, so it can neither locate the picker's GridView nor the "完成(2/9)" label, which is probably a TextView rather than a Button.

The journey itself needs three pieces: the post screen, `PartyCirclePublishPicAct` opened with a `publishType` extra (I'll pass 65281) through `SchoolLogin.openDrawn`; the picker `ImageGridActivity`; and some picture data for the picker to list. The picker probably queries MediaStore for images, so rather than trying to populate Robolectric's media store I'll register a tiny ContentProvider under `MediaStore.AUTHORITY` that returns a MatrixCursor. Its columns are display name, data path, size, width, height, mime type and date added — the fields the picker probably reads into `ImageItem`. I'll write three real 60 by 40 JPEGs into the temporary folder so paths and sizes are genuine, and give them descending date-added values so DCIM1 sorts first, assuming the picker orders newest first. That is worth confirming against the picker's query.

From the post screen I lay out `rv_pics`, click `iv_img` on the first child (the add slot), and take the started-for-result intent. I'll build the picker directly from that intent instead of letting the post screen's shadow launch it, since Robolectric does not chain activities. The grid should report 4 items: a camera tile plus three pictures, so positions 1 and 3 are DCIM1 and DCIM3. After clicking them the done label should read "完成(2/9)", which also pins the nine-picture limit and the count. Clicking done should finish the picker; I then feed its result intent back into the post screen with `receiveResult` under the original pick intent.

After layout, the adapter should hold 3 items — two pictures plus the add slot — and `ImagePickerAdaper.getSelectImages()` should yield DCIM1.jpg then DCIM3.jpg by name. Comparing names rather than paths keeps the assertion independent of the temp folder location. The order check matters: a picker that returned a set or reversed the selection would fail here.

For the view helpers I'll replace the Button-specific search with two general ones: a generic `find(View, Class<T>)` that returns the first view of a type, used for the GridView, and `findText(View, String)` that matches any TextView by text. `button` then becomes a cast over `findText`. Since Button extends TextView, existing callers keep working, though the first TextView with matching text now wins, which could in principle be a non-button label with the same string; the cast would then fail loudly rather than silently, which is acceptable.

The provider's cursor is a static shared across the class, so rows accumulate if the test ever ran twice in one JVM; with a single test using it, that's tolerable. The cursor is handed back without closing concerns since the picker probably closes it, and MatrixCursor is not reusable after close, which again is fine for one query. New imports cover ContentProvider, cursors, Uri, MediaStore, GridView, TextView, the picker classes and Arrays.